Push token registration and deregistration no longer fit the shared request layer. They read device details under old property names, hand clients to the mutation call in an outdated way, and promise non-null response data, although the gateway can return none. Both calls should follow the same conventions as the other repositories: the current device-config naming, the same way of passing an Apollo client, and a response type that admits missing data. The platform mapping must stay as it is. Huawei still registers as Android with the separate Huawei flag, and the preLogon and optionalAuth clients stay in use.

registerPushToken derives the device type from appConfig.deviceConfig.platform, and deregistration reads deviceModel and deviceOSVersion. Both call mutation with authClient = preLogonClient.value or optionalAuthClient.value, and both declare ShkpApolloResponse<…Data> with non-null data. Meanwhile the shared layer is being unified. GraphQlResponse becomes an alias for ShkpApolloResponse<D?>. The send helpers on SharedRequestRepository return it without the outer nullability. throwApiResponseException now works on ShkpApolloResponse<T?>. WebviewHelper and GeneralAppConfigRepository move to deviceConfig.type. This repository is left behind and probably won't build against those signatures.

I'll make the preLogon and optionalAuth clients protected on SharedRequestRepository so subclasses can pass the ApolloClient itself as client =, with no .value. The alternative is to route through sendPreLogonQuery-style helpers, but no mutation helper for those two clients exists, and the comments say which client each call uses. Exposing the fields keeps those choices visible in this repository. I'll switch to type, model and os. I'll widen the return types to Data?, because the gateway can send errors with no data. Callers then go through throwApiResponseException, which already throws on any error, even when data is present. Each caller that reads .data directly still needs a look for null handling.

The exhaustive when with no else must stay, so a new DevicePlatform still fails compilation. Huawei must keep mapping to GqlKsDeviceType.ANDROID with isHuawei true, unlike the general config, which sends HUAWEI. Tests should pin the mapping for all three platforms. They should check that optIn false still registers with DISABLE, and that deregistration sends the model and OS from build config plus a carrier name only when it is non-null. They should also confirm that each mutation goes through the intended named client.